The live main screen no longer builds against the current shapes of the APIs it depends on. The live view model, the live stream activity's foreground check and the shared snackbar helpers have all moved on: some members changed between property and function form, and the snackbar helpers take their text under a different parameter name. The screen needs to use these APIs as they stand now. Behaviour must not change: betslip counting, FAB, bet-assist and filter handling, socket re-subscription and ticket snackbars should all work exactly as before.

Today the fragment wires its UI to the view model in `onViewCreated`. It observes the betslip item count, the login state, the FAB state, the bet-assist state and the filter state, which goes through `distinctUntilChanged`. In `onStopSocket` it closes the socket unless `LiveStreamActivity` is in the foreground. Ticket results show up as success, warning, rejected and recheck snackbars, and each of them passes its text as `message` along with a `duration`.

These call sites no longer match what they call. The view model now probably exposes `liveBetslipItemCount`, `fabState`, `betAssistState` and `filterState` through getter functions, while `isUserLoggedIn` has become a plain property. `isForeground` on the activity is probably a property now too. The snackbar extensions name their text parameter `text`. So the work is mechanical: each use moves to the current form, and nothing about what is observed or when changes.

I could add compatibility shims, such as properties that delegate to the new getters or an overload that still accepts `message`. I'm not doing that. It would leave two ways to reach the same state. The sibling screens are already being moved to the new signatures: `LiveOfferFragment` is switching to `searchOfferList`, `getCurrentSnapshotForUi()` and the new `SportNavigationAdapter` parameter names, and `LiveSportNavigationHolder` now passes the sport id to `getSportIcon` instead of calling it as an extension on the id. Following the same convention here keeps the module consistent.

A few points need care. The filter observer must still apply `distinctUntilChanged()` to whatever `getFilterState()` returns, so that repeated identical filters are still not forwarded again to the offer child. Each getter is called exactly once per view lifecycle, so it doesn't matter whether a getter hands back a cached LiveData or builds a new one. I still want to check that the getters return the same backing stream the view model writes to, and not a snapshot. Otherwise the observers would go quiet. The login observer's null check, which triggers `executeSocketReSubscription("")` while subscribed, stays as it is. The snackbar calls keep their existing durations, `LENGTH_LONG` and `LENGTH_INDEFINITE`, and the recheck snackbar keeps its action that calls `checkTicketStatus(ticketId)`.

Beyond this file, everything else that consumes these view model members, the activity flag or the snackbar helpers needs the same treatment. That is probably other live and prematch screens that share the helpers. I'll search the project for the old names and keep going until the whole build compiles, because a missed caller only shows up as a compile error in another module.

For tests, compiling is the first gate. Beyond that, I want checks on behaviour that would catch a wrong stream being wired. An empty betslip list should update the count to zero and reset the pay-in state. FAB state changes should drive the scroll-to-top and betslip button visibility and the badge text. The same filter emitted twice should only be acted on once. Going null on the login state while subscribed should re-subscribe the socket. `onStopSocket` should leave the socket open while the stream activity is in the foreground and kill it otherwise. A snackbar test should assert the composed ticket text, including the newline and the `": $ticketId"` suffix on the success snackbar.